The request-manager methods that presenters call have names that say nothing true about what they do. Calls like getPassenger, postRawString, submitFormBody, getReadStatus, getActivity and getRegionFacilityAlt hide what the endpoint actually does: listing addresses, adding or editing an address, marking a message read, joining an activity, querying city businesses. Reading a presenter tells you nothing about which backend call it makes, which makes bugs easy to write and hard to spot. Every caller, in the home screen and elsewhere, should use names that describe the endpoint. App behaviour must not change.

Today the main presenter sends its requests through api methods whose names don't match the work. joinTrip calls api.getActivity(id), but the subscriber is tagged "takePart". updateAddress calls api.submitFormBody, and saveAddress calls api.postRawString. queryMessageByType calls api.getReadStatus, although the other callers use that call to mark a message as read. queryCityBusinessList goes through api.getRegionFacilityAlt. The MainSubscriber tags ("queryCityBusiness", "editAddress", "message", "queryCurrentStation") already say what each call is for, but the method names drift from them. That mismatch is the whole problem: the endpoints are probably right, and the labels are wrong.

The fix is to rename the request-manager methods so each one names its endpoint, then update every call site. The presenter bodies should stay the same: the same arguments, the same MainSubscriber construction with its method-name string and Class/Object arrays, the same bindUntilEvent(ActivityEvent.PAUSE) lifecycle binding and the same trailing flag. I'll leave those subscriber strings alone. They probably refer back to presenter methods for retry or dispatch, so they have nothing to do with the api method names. I'm choosing a rename over adding well-named wrappers next to the old methods. Wrappers would leave two names for one endpoint, and the old confusing names would keep getting used.

The rename spans several files. AddressPresenter uses the same address calls, so editAddress, listAllAddresses and addAddress have to land there too. PlaceanorderPresenter has its own set, such as the fare estimate, the order query, sharing and the distance fare. The backend API test and the address-related Robolectric tests call the old names directly when they seed addresses, mark messages read, cancel orders, insert passengers and estimate line fares. Any other caller I find in the project needs the same treatment. Otherwise the build breaks, which is useful, because the compiler will find the stragglers.

Some pairings will look wrong once the names are honest. queryAddressDetail will call queryLoginLog with an address code, and queryOrderDetail will call listAllAddresses with an order id. In PlaceanorderPresenter, queryDistanceFare ends up calling cancelPreOrder. This renaming makes those mismatches visible, and each one needs its own look to decide whether the presenter is calling the wrong endpoint. I won't change which endpoint they hit here, so this step stays a pure rename and keeps behaviour identical.

For tests, the existing backend tests are the right guard once they use the new names. Saving an address and then listing it by kind should still return the home address. Cancelling an order should still move it to status 7. Reading a message should flip its state from 0 to 1. Inserting a passenger followed by a line-fare estimate should still go through. If those pass unchanged apart from the method names, the rename preserved behaviour.